The notification inbox screen pulls its inbox classes (InboxItemListener, InboxViewModel, SwipeTouchHelper) from unclear, unrelated packages like L0, Ob and ka. They should be imported from the `inbox` package, where the related InboxTabOption already lives, so the feature's code is grouped together.

The activity in com.normezo.v5.screens.main.notification takes InboxItemListener from L0, InboxViewModel from Ob and SwipeTouchHelper from ka. InboxTabOption already comes from the `inbox` package. So one feature's types are spread across packages whose names say nothing, which makes the screen hard to follow and the dependencies hard to trace. The plan is to move those three classes into `inbox` and point this file's imports there. The simple names stay the same, so nothing in the class body should need to change.

The imports from Ab, Bb, O2, j2 and tabs stay as they are for now; tidying those is a separate job. Moving the classes means their package declarations change. Every other file that imports them from L0, Ob or ka has to be updated too, and I still need to check where they are used. Anything that refers to them by fully qualified name, such as DI or Hilt bindings, probably needs checking as well. No new behaviour comes in, so the test is that the project compiles and the inbox screen still loads items and still handles swipes.